The guide page draws its button through its own helper, `Buttons.button`. Other screens draw their styled-text buttons through a different helper, so the guide page can fall out of step with them. I want the guide page to use the same shared styled-text button as the other screens, so the buttons look and behave alike.

In `GuidPage` the button is drawn with `Buttons.button`, which gets a null first argument, the modifier, the remembered `onClick`, the label, the border, the text style, the padding, the composer and the flags 1572870 and 0. Other screens are being moved the same way. `ScriptGroupMoveScreen` currently calls `LoadingIndicator.ActionButton` and `DetailScreenKt` calls `AppButton.button`, and all of these are heading to `LoadingIndicator.ShowStyledText`. That call takes the same argument order: a nullable first value, modifier, click handler, text, border colors, text style, a trailing nullable, composer and two ints. Keeping one shared entry point means a styling change applies everywhere at once.

The fix is to swap the import from `app.button.Buttons` to `app.loading.LoadingIndicator` and keep every argument, including the padding and the 1572870 and 0 flags. I should check that `ShowStyledText` reads the padding argument the way `Buttons.button` did. I should also check that no other use of `Buttons` remains in this file before dropping the import. A test should confirm the guide button still shows the label and still fires `onClick`.